In the edit-group screen, launching the background work for the selected participants takes its coroutine scope from the context's locale settings rather than from the app-wide view model. The work should run in the app-level scope, so it is tied to the right lifecycle and dispatcher setup.

Right now, when `selectedParticipants` holds a non-null list, `EditGroupViewModel` passes `contextNode.getLocaleSettings()` into `h0_2.j` twice. The first call produces the `j2.a_2` scope, and from the second it reads `.l` to get the `hb.h_2` scope context. It then calls `B_2.z` with that scope and the context combined via `m(Sc.d_2.n)`, running the `EmptyMaps` block. Locale settings are the wrong owner for a scope. The helper probably expects a view-model-like owner, so the launched job is probably bound to an object whose lifetime and dispatcher setup do not match app-wide work.

The fix is to pass `contextNode.appViewModel()` into both `h0_2.j` calls. The scope and the scope context then have to come from the same owner; deriving them from different objects would mismatch. I'll leave the dispatcher handling, the launch arguments and the `EmptyMaps` block as they are. A null participant list still skips the launch. Other callers of `h0_2.j` probably deserve a look for the same mistake. A test should confirm that the participant work launches under the app view model's scope and still runs with a non-null list.